The ChannelListMainAty test builds and sets up the activity, then walks away from it with no teardown, leaving it resumed after the test ends. Each test should leave nothing running, so leftover state cannot leak into later tests or make them flaky.

Right now the test takes the activity straight out of Robolectric.buildActivity(ChannelListMainAty.class).setup().get() and discards the controller. Without the controller there is no way to drive the activity through pause, stop and destroy at the end. Its registered listeners, handlers or pending work probably outlive the test and can interfere with later tests that share the simulated SDK. The test already restores the hub's online flag through SimApi.setOnline, so it clearly means to clean up after itself. It just doesn't finish the job.

I'll keep the ActivityController in a local, named screen, take the activity from it, and call pause().stop().destroy() as the last step, after the online flag is put back. I'm not adding an @After hook because the other tests in this suite tear down inline, like light and rename do. TVAndSTBRemoteKeyTest gets the same treatment, and AddCustomKeyAtyTest also gets its online flag restored. The test's assertions stay as they are.